The IMEI and serial-number reading code in DeviceProfiler2 is hard to read and easy to get wrong. It looks up system services by literal strings such as "phone" and "telephony_subscription_service", and it gates on bare API numbers like 22, 23, 26 and 28. A reader has to map each number to an Android release in their head, and a typo in a service string would fail without any warning. I'd like these checks and lookups written in terms of the platform's named values, with behaviour on every API level unchanged. This is a readability and maintenance cleanup, not a functional change.

Today readImeis gets the TelephonyManager with getSystemService("phone"). It works out the slot count with getPhoneCount at SDK_INT >= 23 and with the SubscriptionManager, fetched as "telephony_subscription_service", at >= 22. It then loops over the slots and uses getImei at >= 26, skips each slot when above 28, falls back to getDeviceId(ii) at >= 23, and otherwise calls the no-argument getDeviceId. The serial block further down follows the same pattern: Build.getSerial() at 26 through 28, a restricted-method log above 28, and Build.SERIAL below 26, as its comment says. All of this is correct, but the literals carry no meaning and a mistyped string would not be caught.

My plan is a one-for-one substitution. "phone" becomes Context.TELEPHONY_SERVICE and "telephony_subscription_service" becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. For the version checks, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 23 becomes M, 26 becomes O and 28 becomes P. I could have added my own named int constants or a small version-helper method, but the platform already defines these names. The existing log text ("Restricted Method in Q and above") and the comments already think in release terms, so a helper would only add another layer to look through.

The edge that needs care is the strict comparison. The check "> 28" has to stay "> P" and must not become ">= Q". Those two mean the same thing, but keeping the operator identical makes the change easy to verify by eye and leaves no room for an off-by-one. Every >= also stays a >=. The constant values match the literals exactly (LOLLIPOP_MR1 = 22, M = 23, O = 26, P = 28), and the service-name constants hold the same strings, so the compiled behaviour should be the same. One side effect is that lint can now resolve the service types and API gates, which may surface new-API or permission warnings that were hidden before. Those still need a look, but they are not part of this change.

Nothing else should need to change. Other files in the project probably use literal API numbers too, but I am keeping this to the two spots in this class. For tests, the thing to pin down is the boundaries. Run readImeis and the serial path under a Robolectric-style SDK override at 21, 22, 23, 26, 28 and 29. Check which TelephonyManager method gets called, that no IMEIs are collected at 29, and that the serial is set only between 26 and 28 or from Build.SERIAL below 26.